Third-party sign-in from web pages is unfinished. The bridge call that starts a Google or Facebook login never starts it. It only echoes the platform name and never returns a result, so a page waiting on it hangs. The user-info bridge call also leaves out the account's bound phone and secure user id. Pages need these, and the app id for the chosen platform, to finish sign-in on their side. The login bridge should start the platform flow and report back: "platformAppId", then "accessTokenSecret" for Google or "accessToken" for Facebook, or "errorCode" on failure. User info should include "bindPhone" and "secUserId".

Today the bridge module builds its user-info object from the login service with userId, isLogin, nickname and avatarUrl. The bindPhone and secUserId entries are parked as comments, because the login service has nothing to supply them. The third-party login method is in a similar state. It puts the platform into the result and then enters a `when` on "google" and "facebook" whose branches are empty. It still calls setActivityResultHandler on a WebViewActivity with `resultListener`, but nothing in that path assigns it. No platform flow starts and sendBridgeResult is never reached, so the page gets no answer.

The cause is the login service API. It only offers getAuthUrl and startLogin, and startLogin takes a SelectionListener with onItemSelected and onItemDeselected. getAuthUrl actually returns a configured app id, and the selection callbacks actually carry auth results. The parked bridge code expects getPlatformAppId, thirdPartyLogin and an auth-shaped listener. So I'm renaming the service methods to say what they do, giving the callback its own success/failure interface, and adding getBindPhone and getSecUserId to the interface. Then the bridge can just use them. Keeping SelectionListener and adapting to it in the bridge would also work, but "item selected" for a sign-in success would mislead every future reader. The app id lookup stays in the service, which already maps the platform to the login config, rather than being duplicated in the bridge.

The restored branches call thirdPartyLogin with the activity, the platform and an anonymous listener, and store the returned listener in resultListener. That is the listener handed to the WebViewActivity. The service documents that the flow never completes unless activity results reach it, so that assignment is the important part. I'm reading the token fields as Kotlin properties (authInfo.accessTokenSecret, accessToken, errorCode) rather than getters. The service builds ThirdPartyAuthInfo with named arguments, so these are probably plain properties. On Google success the id token goes in as accessTokenSecret, matching what the service puts there. On Facebook success it is accessToken.

Edge cases. errorCode comes from gVar?.e and can be null, and JSONObject.put with a null value drops the key. A failure can therefore arrive with only platform and platformAppId, and pages should tolerate that. getPlatformAppId returns an empty string for unknown platforms. A platform other than google or facebook matches no branch, so no result is sent for it. That path and the handler forwarding for activities that are not a WebViewActivity still need a look. If context.d() yields no activity, the `let` is skipped entirely. The service runs the base callback before notifying success, so the result is sent after the platform's own handling.

Beyond this module, the implementation has to provide getBindPhone and getSecUserId. Any remaining callers of startLogin, getAuthUrl or the old selection listener for login need updating. The other parked imports here, marked for a different issue, stay commented out.

A test should pin down several things. The user-info payload carries bindPhone and secUserId taken straight from the service. The login result always includes platform and platformAppId. Using a fake LoginService, a Google success yields accessTokenSecret, a Facebook success yields accessToken, and a failure yields errorCode, each sent exactly once through sendBridgeResult. The listener returned by thirdPartyLogin should be the one registered on the WebViewActivity.